In the power-supply contracts screens, tapping a document on an application does nothing the user can see. The app quietly sends an accept request to the server, and if that request fails the error is only logged. The user never gets the document's file and has no way to read it. Tapping a document should download its file and offer to open it, the same way documents in the references section already behave. This matters because people need to read an application's documents before they sign or act on them.

Today `attachDocument` takes the document's `idDoc`, or returns if it is null. It calls `getCrmAcceptDoc` with the session, takes the first row, subscribes on the io scheduler and logs any error through Timber. Nothing is ever handed back to the caller, so the tap has no visible effect. The `messageId` and `queueId` arguments are not used at all. The problem is that an accept call sits where a file download belongs.

The references' documents already go through `DownloadService.startDownload`, which downloads a file and offers to open it. I'll reuse that rather than write a second download path or keep an Rx chain here. It needs a `Context`, so `DordatixApiImpl` gains a constructor parameter. The Koin repository module then has to pass `androidContext()` as the fourth argument. The download wants a message id, a document id, a file id, a file name and a provider code. I'll pass the application's `messageId`, the document's `idDoc`, the first entry of `docFiles`, and `queueId` as the provider code. For edge cases: with no files there is nothing to download, so I return early. A null `idDoc` or `idFile` becomes 0 and a null `nmFile` becomes an empty string rather than aborting. Once nothing here subscribes, the `Schedulers` and Timber imports go. Whether `getCrmAcceptDoc` is still used anywhere else needs a look.

The new Robolectric `DordatixTest` covers accepting a document. A test should pin down that tapping a document with a file starts a download carrying its ids and name. It should also check that a document without files starts nothing.